The model describing a personal record reachable on a piece of equipment only carries the target record and its value. The user's current (actual) record and the partial value progressing toward the target are not kept on it, so screens cannot show how close the user is. These two values should be held on the model, readable and settable like the existing ones, and should survive being passed between Android components via Parcel without disturbing the existing record and value.

Today DisplayPersonalRecordOnEquipment has two fields, record and value, each with a chaining setter. writeToParcel writes the record first and the value second, and the private Parcel constructor reads them back in that order. I'm adding an actualRecord of type DisplayPersonalRecord and a partialValue, with getters and setters that return this to match the existing style. Parcel depends only on order, so both fields go after value in the writer and in the reader, in the same sequence. The first two reads then stay where they are.

For partialValue I'm using a primitive double, unlike the nullable Double used for value. The field always has a value, zero by default, so writeValue always boxes a non-null Double, and the (Double) cast on read unboxes safely. The cost is that "not set" and zero look the same to callers, which seems acceptable for a progress amount. actualRecord can be null, and writeValue/readValue handle that. Its class loader should resolve DisplayPersonalRecord, which probably lives in the same package, but that still needs a look.

This goes with related model work. DisplayPersonalRecord gains several fields. The reachables result gains a records list of these objects, so a nested round trip also has to hold. A test should parcel an instance with record, value, actualRecord and a non-zero partialValue set, read it back through CREATOR, and check that all four match. It should also cover a null actualRecord with partialValue left at zero.